The text column in GiftCardCartItem writes out the same Text call three times, for the title, the subtitle and the optional caption. Each copy repeats the onSurface colour and start alignment and differs only in typography style. That makes the composable hard to read and easy to let drift. The lines should share one definition of how a cart item line looks, with no change in what renders.

Right now each line in the GiftCardCartItem column calls Text with the string, MaterialTheme.colors.onSurface, TextAlign.Start, and a style. The title uses appTypography.bodyLarge, the subtitle bodyMedium, and the caption bodySmall. The caption is drawn only when caption.isNullOrEmpty() is false. The only real difference between the three calls is the style, so I'll add a small private composable in this file that takes the text and a TextStyle and holds the shared colour and alignment. Making it private keeps it out of the file's public API. It needs the TextStyle import.

I won't try anything more general, such as a list of (text, style) pairs. The conditional caption would make that clumsy, and three direct calls read more clearly. The caption guard has to stay exactly as it is, because the smart cast from String? to String is what lets the caption pass as a non-null argument. The column's spacedBy(2.dp) and start alignment stay as they are. This is a pure refactor, so a test, probably a screenshot or compose UI check, should confirm that the three lines keep their colours, styles and ordering, and that the caption is absent when it is null or empty.